The walkthrough that launches the app and captures screens stops at the main screen after the guide. It never captures the pop-ups the app opens at start, or the home tab's goods with their pictures loaded. I want both captured, so a reviewer can see that start dialogs and product images actually render rather than appearing blank.

Right now LaunchMain goes from the area screen to the main activity with AppTestSupport.startNext, settles, and calls show("After the guide", main). Then it goes straight on to the launcher path. The start dialogs are never captured, and the home goods list is only captured in whatever state it first lays out in. Its pictures probably haven't loaded by then. Image loading now goes through HttpManager's client via a Glide module, and the JD image host is on its list, so the pictures should be able to arrive.

For the dialogs I'll go through ShadowDialog.getShownDialogs() and show the decor view of each one that is still showing. Some may already have been dismissed. For the goods I'll find home_hot_goods_list and scroll it by the height of the first child, so that more rows get bound. Then I settle twice: the first time binds the rows, the second lets their images finish. The scroll assumes the list has at least one child. If it has none, getChildAt(0) returns null and this fails, which I'm willing to accept for a walkthrough.